The shared callback class `com.google.common.reflect.L` takes a numeric kind and serves many unrelated jobs, such as API callbacks, type variables, curve points and frame sources. Its one-letter name tells readers nothing, so call sites are hard to follow. It needs a descriptive name across the codebase, with behaviour left exactly as it is.

In DSSRepository the delete call hands its result to `new L(this, status, listener, 28)`. The same class is built elsewhere with other kind numbers: 0 for type variables, 3 for the night check, 4 for frame sources, 14 for point coordinates, and 16, 17, 18 and 25 for other repository callbacks. What it does depends on that kind integer, which is not always the last argument, and the name `L` gives no hint of this. I am renaming it rather than splitting it into one class per kind. A split would touch every switch branch and risk changing behaviour. A rename keeps constructors, argument order and kind codes as they are.

Every importer and every doc comment that mentions `L` has to follow the rename. That includes the javadoc in NativeTypeVariableEquals, Field25519Ops and `U`, along with the fields and constructors in PartialXyztPoint, b_2 and TypeVariableInvocationHandler. Because this is a pure rename, a test only needs to show that the project compiles and that the kind-28 delete still reaches the listener with its status.